Several ego subcommands cannot be used as written. In `rename` (and `rename target <entity>`), the ego argument swallows the rest of the line, so the new name never parses and the command never runs. The ego arguments in `get`, the `social`/`admiration`/`animosity` and skill edit branches, `delete`, and the `name` argument in the manas edit branch behave the same way. Each of these should read only one word, or one quoted phrase, so the arguments after it parse. An argument that is genuinely last may still take the rest of the input.

Right now the ego-related command trees use `StringArgumentType.greedyString()` for the ego identifier almost everywhere. A greedy string argument consumes everything left on the input. Any argument registered as a child of it can therefore never receive text. The clearest case is `rename`: `ego` is greedy and `name` is greedy beneath it. Typing `/... rename foo bar` puts "foo bar" into `ego`, and the `name` node never matches. The `executes` on `name` is the only executor in that branch, so the command is effectively dead. `rename target <entity> <ego> <name>` has exactly the same shape and the same problem.

The manas branch of the edit tree is the mirror case. There, `name` is greedy and `ego` sits under it, so the ego argument and its suggestions are unreachable. In that branch I make `name` a single-token argument and leave the trailing `ego` greedy. It is genuinely the last argument, and keeping it greedy preserves the convenience of typing a multi-word ego there.

For `get`, the three stat branches (`social`, `admiration`, `animosity`), the skill branch and `delete`, the ego argument is followed by an `executes` in the lines I'm touching. Those branches probably also carry further children, such as a target entity form, since the comment on `get` mentions a level-4 form. That needs a look. Either way, I switch them to `StringArgumentType.string()` as well. That way an ego is written the same way in every subcommand, instead of being quoted in some and bare in others. Since `delete` ends right after the ego, keeping it greedy would have worked on its own, but the inconsistency would confuse users more than it helps.

Why `string()` and not `word()`? `word()` forbids quoting entirely, so an ego whose name contains spaces could never be addressed. `string()` accepts a bare word and also a double-quoted phrase, so multi-word egos remain reachable with quotes. The handlers still call `StringArgumentType.getString(ctx, "ego")`. That getter works for every string type, so `renameEgo`, `deleteEgo`, `editEgo` and the `ManasUtils` calls need no change.

The edge cases are in parsing and suggestions. An unquoted `string()` only accepts Brigadier's allowed unquoted characters. Egos with spaces or other characters now need quotes. Suggestions coming from `egoListSuggestions` are inserted verbatim. If an ego name contains a space, accepting the suggestion yields unparseable input. I need to check whether that helper should quote such entries, or whether ego names are already restricted to simple tokens. The `rename` node has no suggestion provider in the lines I'm touching, so that path only matters for the others. I should also watch for names containing quotes or backslashes, which need escaping inside a quoted string.

Tests should pin down the following. `rename <ego> <multi word name>` reaches `renameEgo` with the ego and the full remaining name split correctly. The `target` variant does the same with an entity. `rename "two words" newname` resolves the quoted ego. The manas edit branch fills both `name` and a multi-word trailing `ego`. `get`, each stat branch, the skill branch and `delete` accept a bare ego and a quoted ego. Any trailing children of those nodes are now reachable. Last, an unquoted ego with a space fails to parse rather than silently matching the wrong ego.